The entity renderer tests carry their own private helper for drawing a frame. It sets the entity's tick counter, builds a fresh recording buffer and pose stack, and invokes the renderer. Any other test that needs to draw an entity at a given tick would have to copy this, and the copies could drift apart. I want one shared way, living with the client test scaffolding, to render a single frame of an entity at a chosen tick and get back what was recorded. These tests should use it, and their assertions should stay exactly as they are.

Right now the test class has a private generic helper, `render`, bounded by `Entity & GltfAnimatable`. It writes the tick into `entity.f_19797_` and creates a new `RecordingBuffer`. It then calls `renderer.m_7392_(entity, 0f, 0f, new PoseStack(), buffer, 0)` and returns the buffer. Every test goes through it: the duck bounds check, the dragon moving between ticks, the Picker `isMoving` checks, the cross-fade test and the `jointX` helper. The behaviour is fine. The problem is where it lives. "Set the tick, render once into a recording buffer" is a frame-level operation of the client stub, not something specific to this test class.

The `RecordingBuffer` stub already sits in `net.minecraft.client.main`. So the natural home for the frame driver is a static method next to it on `Main`, which I'll call `renderFrame`. It takes the renderer, the entity and the tick, and it probably keeps the same generic bound so callers don't have to cast. I'm choosing this over a shared test utility class inside the library's own test package. A stub-side entry point is closer to how the real client drives a frame, and other render tests can reach it without depending on this test class.

The method has to reproduce the old helper exactly. That means the tick written to `f_19797_`, a fresh buffer on every call, a fresh `PoseStack`, entity yaw and partial tick both 0, and packed light 0. The assertions depend on these details. The cross-fade test expects the interpolation at tick 2 to be `from + (to - from) * 2 / 5`. It also expects a clean landing on the cubic pose at tick 5. Both assume the partial tick stays at zero. If the helper started using a non-zero partial tick or reused a buffer between calls, those numbers would shift. The dragon test would also start comparing bounds accumulated across two frames.

One edge case is state carried between frames. The Picker test calls the same renderer and the same entity twice, changes the delta movement in between, and expects `moving` to flip from true to false. The cross-fade test likewise relies on the renderer keeping controller state from tick 0 to tick 2 to tick 5. The shared method must not build its own renderer or copy the entity. It uses what it is given, as the helper did. The duck test and `jointX` build a new renderer inline, and that keeps working unchanged.

In this file, every `render(...)` call becomes `Main.renderFrame(...)`, and the private helper goes away. Once it is gone, the `PoseStack` and `Entity` imports are no longer used and should be dropped. `assertArrayEquals` is already unused as an import, so I'll remove it as well. `Main` needs to be imported. In the stub package, `Main` gains the method. I still need to check whether `Main` already exists there with other content, or whether it has to be created.

As for tests, the existing ones are the specification. After the move, duck bounds, dragon movement, the `isMoving` toggle and the two cross-fade values must all pass with the same `EPS` tolerance. That shows the relocated frame driver is equivalent. I don't think a separate test just for the stub method is worth it, because every test in this class already exercises it.